The home profile screen crashes when its view is rebuilt while the fragment itself stays alive, for example when the user comes back to it from the back stack. When it doesn't crash, its live data handlers pile up on every rebuild. Each one redraws the whole list, so one data change triggers several redraws, and the handlers keep pointing at views that no longer exist until the activity is destroyed. Rebuilding the view should be safe and quiet. The screen should show current values, and each data change should redraw the list once.

Right now `onCreateView` registers the fragment with `EventBus` every time it runs. The comment says registration lasts until `onDestroy`, so unregistering probably happens there. When the view is torn down and rebuilt without the fragment being destroyed, `register(this)` runs a second time for the same subscriber. As far as I know, EventBus refuses that by throwing, so this is the likely crash. The fix is to register only when `EventBus.getDefault().isRegistered(this)` is false. I'm keeping registration in `onCreateView` instead of moving it to `onCreate` because the comment deliberately accepts that `onLedgerChanges` can fire without a view. That handler only touches the adapter through safe calls, so nothing about it needs to change.

The second problem is in `setUpLayout`. The ten observers on `isVip`, `bookSource`, `reportSummary`, `budget`, `isBudgetCreated`, `spent`, `symbol`, `totalRecord`, `checkInList` and `isCheckIn` all use `activity` as their lifecycle owner. That owner outlives the fragment's view. Every rebuild therefore adds another full set of observers, and none of the old ones are removed until the activity goes away. Each observer sets a field on `adapter` and calls `notifyDataSetChanged`, so duplicates multiply the full redraws. Their lambdas also keep the fragment alive longer than needed. Switching every one of them to `viewLifecycleOwner` ties each set to the current view, and it is dropped in `onDestroyView`. I'm not keeping the activity owner and removing observers by hand, because that means tracking ten observers myself.

One edge case is timing. `setUpLayout` runs inside `onCreateView` before the root is returned. `viewLifecycleOwner` throws if it is read before it exists. I believe the fragment creates it just before calling `onCreateView`, so reading it there is probably fine, but I'll confirm that against the Fragment version the project uses. LiveData replays the latest value to a new observer once it becomes active, so the rebuilt view still shows current state. The null check on `reportSummary` stays as it is. If `activity` is used elsewhere in `setUpLayout`, those other uses are unaffected.

A test should navigate away from this fragment and back at least twice, with it kept on the back stack, and check that there is no crash. It should then push a single value to one of these LiveData sources and check that `notifyDataSetChanged` runs exactly once. It should also confirm that after the fragment is destroyed it no longer receives EventBus events.